Several activities, fragments and controllers in the app get their Rx threading from `k22.i()`, an opaquely named helper in a third-party `com.instabug.apm` package. Nobody reading these call sites can tell what threading they apply. The app should apply its subscribe/observe threading through a clearly named helper that it owns, used the same way at every call site. Behaviour must not change.

Each data load here, such as `getNotInterestedListings` and the `removeNotInterestedListings` chain, runs through `.compose(k22.i())` before the lifecycle binding and progress transformers. I assume `k22.i()` moves the work onto a background scheduler and the results back to the main thread, but that needs checking. The name is unclear and it lives in a vendor package. Keeping app-wide threading behind that is fragile and hard to read. I'll route it through an `RxSchedulers.applySchedulers()` transformer under `com.melrerex.Utils`.

I'm replacing the imports and the compose calls rather than wrapping `k22` in something else. The new transformer has to do the same scheduling. It also has to fit the same Observable chains, some of which come from `toObservable()`. It must stay in front of `bindToLifecycle`, `withProgressDialog` and the other wrappers so their order is unchanged. The same swap goes into the other callers, including the Kotlin fragment. A test should confirm that subscription happens off the main thread and that emissions arrive on the main thread.